Video uploads in the async uploader no longer find their cover image. A task's extras now carry the video's JSON, with the cover path in its img field, not a bare cover path. The uploader should read the cover path from that JSON so covers are found or generated again.

Today the async upload branch checks that both task.getExtras() and task.getLocal() are non-empty. It then treats extras directly as the cover image path and builds a File from it. If that file is missing, the code generates a cover from the system thumbnail, then a decoded frame, then a blank 100x100 bitmap. Extras now hold a serialized FirstResult.Video, though, so the File ends up pointing at a JSON string. The cover check and any later upload of it then work on a nonsense path.

The fix is to parse extras with JsonUtils.fromJsonString into FirstResult.Video and build the File from getImg(). That means a new JsonUtils import. I keep the non-empty guard and the fallback chain as they are, and I update the comment to describe the new extras format. One edge case: old tasks still holding a plain path, or a Video whose img is null, would probably make Gson fail or File throw. Those cases still need a look, and whoever writes extras must write the JSON form. A test should pin down that a Video JSON in extras resolves its img field as the cover path.